The cart analytics model exposes its cart total as `cardSum`. That is a misspelling of "cart" and clashes with its `cart_sum` JSON key. Callers should read and write a correctly spelled `cartSum` instead. The serialized payload sent to analytics must stay exactly the same.

`AmplitudeRequestCard` declares `cardSum` with `@field:JsonFieldName("cart_sum")`. Gson takes the key from that annotation on the backing field, not from the property name. So I can fix the typo by renaming the property to `cartSum` and leaving the annotation string alone. The wire format stays `cart_sum`, and the KDoc already says renaming a property leaves its key unchanged. That comment names `cardSum`, so it has to be updated too. `chopsticsAmount` also looks misspelled, but it maps to `chopstics_amount`, so I'll leave it and avoid mixing a second rename in here. The brand model has a similar fix alongside this one, `contractType` becoming `contactType`.

Every constructor call that uses the named argument `cardSum`, and every read of the property, probably needs updating. Kotlin will flag those at compile time, so I'll follow the build errors. A serialization test should check that an instance with `cartSum` set still produces a `cart_sum` key with the same value.